The draft list screen should build and behave as it does now, but its click handling refers to the draft model by a name that no longer matches the draft class the rest of the code uses. Tapping a draft should still toggle its selection in edit mode, and open the editor with that draft's id otherwise. The draft screen's listeners and adapter should all agree on one type name.

In edit mode this listener flips the bottom icon. It adds or removes the position in the selected list, using Integer.valueOf so that remove works by value rather than by index, and sets the entry's state to 1 or 0. Outside edit mode it sets the "com.huawei.dsm.messenger.ui.trends.draft" action, puts the entry's id in "idcontent", starts the editor and finishes this screen. Each of those three places casts the list element to DraftEntry, and that name probably no longer matches the draft class the list holds. So I retarget the casts to DraftItem and keep state and id. The logic itself stays the same, and the fix is only about the type name.

A fix limited to this file would leave the project inconsistent. The same cast is in the cancel-edit listener, the select-all listener and DraftListAdapter, which reads time, content and state and also names the type in its doc comment. The delete-confirm listener has the cast too, and there the store's deleteDraft and listDrafts calls move to DraftManager, which I still need to check exposes both. A test should pin three things: selecting a row records the position and sets state 1, deselecting removes that same Integer value and resets state 0, and opening a draft passes the right id in "idcontent".